The DVFS compat classes use parameter names that break Java conventions and explain nothing. AppName and Level are capitalized, and addExtraOption takes the opaque tk and tv. Rename them to clear lowerCamelCase names everywhere, so the wrapper and helpers read clearly, without changing behavior.

The SemDvfsHelper constructor takes AppName and Level and forwards them to SemDvfsManager.createInstance. Its addExtraOption(String tk, int tv) has an empty body, which matches the note in DvfsWrapper that the option is ignored on the Sem path. The same names appear in the DvfsController interface, in DvfsWrapper.create and addExtraOption, and in LegacyDvfsHelper. A rename in one place alone would leave the set inconsistent. So I am renaming to appName, level, key and value in all four files together.

This is purely cosmetic. Java parameter names do not affect signatures or overriding, and SemDvfsHelper still does not pass timeout on. Argument order has to stay exactly as it is: LegacyDvfsHelper calls its constructor reflectively, and there order is what matters. The explicit (long) widening in the legacy addExtraOption also stays. No new tests are needed; existing ones should simply still compile and pass.